On the profile tab, the list of card entries under the membership card (the one showing the member's name, tier and points) can sit on top of the card instead of starting below it. This hides card details. The list should always begin beneath the card, and a test should pin this down.

The test in ProfileTabTest already finds the membership card by "Somchai Jaidee" and checks its content: the "INSIDER" tier, the "profile_cards_3 1,500/20,000 profile_cards" progress and "profile_cards_expiry_text". Then it swipes the scrollable list with ScrollBy to bring its menu in. Nothing yet checks where the list sits relative to the card. The list could be drawn over the card, and every text check would still pass because the nodes are still there in the semantics tree.

I want a check on layout, not on content. I compare boundsInRoot: the bottom of the card node must be at or above the top of the "profile_cards_title" node. Using <= allows the two to touch exactly. The check goes before the scroll, so it tests the resting layout and not a scrolled one. The existing scroll and tab-bar checks stay as they are.